The image viewer's floating option button ignores the active theme, so its background and icon can clash with the theme or be hard to see. The button should take the theme's background colour, with its icon drawn in the theme's text colour.

ThemeHelper already holds the active theme colours in activeColors, as strings (backColor, textColor), and helpers like styleDialog apply theme styling. Nothing colours a FloatingActionButton, though. I'll add a static helper that takes the button and sets its background tint from backColor and a colour filter on its icon from textColor. Keeping it in ThemeHelper means each viewer or controller that shows the option button can call it without knowing how the colours are stored.

There are two edge cases. A null button simply returns. If the theme colours are not loaded yet, or a string fails Color.parseColor, I catch the exception and leave the rest of the colouring undone rather than crash the viewer. The callers in the image viewer still need a look to wire this in, probably wherever the option button is created or the theme changes. A test should check that the tint and the icon filter match the parsed theme colours, and that a null button or an unparsable background colour does nothing.